The screen tests press controls by calling performClick() on the view. That runs the click listener no matter what a real finger would hit. It passes even when the view is covered by another view, is outside its parent, or belongs to a layout that is not attached to a window. So the tests can stay green while users cannot actually tap the button. Every tap in these tests, in the uploader tests and in the other screen tests, should behave like a user's touch at the view's position on screen.

In the uploader tests, the follow button's interestViewLayout is clicked with performClick(). So are the "new concerned count" text, the "+" (tv_ad) in the updates header, the strip's "All" item and the "Evening Studio" row. Most of these calls are first wrapped in Screens.seen, which checks that the view is visible. The "All" item skips even that check, because performClick() is called straight on the climbed-up parent. None of these calls send a touch, so none of them prove that the touch target works. A hit can be stolen by an overlapping sibling, a touch delegate can be missing, or a parent can intercept the event, and the test still passes.

I want the tests to go through a shared helper on Screens that sends a real down and up event at the view's on-screen centre. That way the touch goes through the view hierarchy the same way a user's would. The helper takes the view that Screens.seen returns, so the pattern is Screens.tap(Screens.seen(...)) everywhere except MobileDataPlayTest's "open" view. I also add the seen check to the "All" item, since it had none. I would rather do this than add overlap assertions before each click, because the header already needs a loop that checks its parts don't intersect. Sending the event through the window checks the same thing once, inside the helper.

Other places have to change too, and each needs a look. PlayerControlsTest's play button is probably hidden until the controls show. A faithful tap must first tap the video to reveal it, which performClick() used to skip. TabsScrollViewTest builds its tabs from the application context and never attaches them. It needs a real Activity and setContentView so the tabs have a window and screen coordinates. ReportVideoTest, MobileDataPlayTest and UgcUserPageTest change in the same mechanical way. In MobileDataPlayTest, the "open" view is tapped without a seen wrapper, so the helper itself must cope with being handed any view.

The assertions stay as they are. Each tap must still change the same state or start the same next activity: RecommendUploaderActivity from tv_ad, AllConcernedUploaderActivity from "All", UploaderActivity from the anchor row, and "Following 1" appearing after the follow tap. If a tap now misses its target, the expected result will not happen and the assertion after it will fail. That failure is exactly the regression the tests should catch.